The message sync code is hard to follow because many local variables have names that say nothing about what they hold. A flag that decides whether the group-message sound and notification still need to play is called `dmmey`. A string of SQL update statements is called `hex`. A device status is stored in a variable named after one of its possible values. The list of messages waiting to go to the server is called `River`. Please give these variables names that describe their role, so the code can be read and maintained, without changing how it behaves.

In the download path, `xmlRd.getXML(Msg)` returns a NodeList of incoming messages. If the list is non-null and non-empty, the code loops from index 1. For each entry it checks `DeviceStatus` and, when `CheckOp` is not empty, stores the message locally and appends an `UPDATE tbl_Messages_to_device SET STATUS ='ON_BC'` statement to a string called `hex`. When that string is not empty, it sends it through ExecuteNonQuery. After that, the boolean `dmmey` is set to false, the broadcast is sent, and `DownloadGroupMessages(ctx, dmmey)` runs. Inside that method, the flag decides whether the information sound and notification play. The comment there says this happens "als er nog geen nieuwe berichten gemeld zijn". So the flag really means "not yet reported". I'll call it `nogNietGemeld` in both the caller and the parameter, so the name agrees with that Dutch comment.

`hex` contains no hex at all. It is a batch of update statements, so I'll call it `upd`. The device status variable is currently named `NONACTIEF`, which is the literal it gets compared against. That makes `NONACTIEF.equals("NONACTIEF")` read like a tautology. Naming it `DeviceStatus`, after the XML field it reads, makes the check obvious. The capitalisation doesn't follow Java convention, but it matches the tag name and the casing of `CheckOp` nearby.

In the upload path, `ds.getToServer()` returns messages waiting to be sent, and they are held in `River`. I'll rename that to `toServer` so it matches the accessor. The loop builds a comma-separated set of VALUES tuples in `c`, which becomes `values`. The current item `l` becomes `msg`, which also gets rid of an `l` that is easy to mistake for `1`. The parsed ExecuteNonQuery result `ia` is an affected-row count, so it becomes `aantal`, in keeping with the Dutch names already used in this code. I'll leave `getal`, `gethalr` and `bn` alone. They are only counters and a loop item, and renaming them adds churn without making anything clearer.

Renaming would still leave a bare literal in the comparison. Adding a constant for "NONACTIEF" could come later, but I'll keep this to renames so the result stays purely mechanical. Every renamed identifier is a local variable or a private method parameter, so nothing outside this class depends on them. The adapters, `Install_ResetState` and `BottomMenu` get the same kind of cleanup, but no shared names are involved. I do need to check for shadowing. The download method already has a `Msg` String. Java is case-sensitive, so a `msg` in the upload method is only a problem if that method also declares a `msg`, and I'll confirm it doesn't. `values` is not reserved, and `toServer` can't clash with the `getToServer` method.

There are no edge cases in the logic, because no expression changes apart from identifier names. The loop bounds stay `i = 1` and `getal < toServer.size()`. The emptiness checks and the `aantal > 0` condition that marks rows "VLTD" also stay as they are. The SQL text and the properties `sCon_Str` and `StrSQL` sent in the request must come out byte-for-byte identical.

A test should pin down that behaviour stays the same. When the download returns at least one node, `DownloadGroupMessages` receives false and plays no sound. When it returns nothing, it receives true. The generated update batch and the INSERT command string should match the current output for a fixed input. A successful non-zero response should still set every pending message to "VLTD".